The task store that keeps offline minutes tasks in memory and rewrites its JSON file on every save or remove still pulls several Kotlin runtime helpers from the `unnamed` package: the intrinsics checks, the charset constants, the default-constructor marker and the class-level debug annotation. Other classes are moving to the Kotlin standard library's own classes, and this one should too, so it builds against the real Kotlin runtime and behaves like the rest of the code base. Store behaviour must not change: insertion order, locking, whole-file rewrites and enum parsing stay the same.

Right now this store imports `Intrinsics`, `Charsets`, `DefaultConstructorMarker` and `Metadata3` from `unnamed`. I am not sure why these live there; the names match classes the Kotlin runtime already ships. The class is also annotated with `@Metadata3`, whose string holds an SMAP source map. The private reified helper `enumValueOrDefault` calls `Intrinsics.reifiedOperationMarker()` with no arguments and then throws null. The class keeps tasks keyed by taskId in insertion order under a lock and rewrites the whole JSON file on each save or remove, and none of that logic needs to change.

The underlying need is that we should depend on one runtime, the standard one. The same migration is happening elsewhere: other classes are swapping `Metadata3` for `kotlin.jvm.internal.SourceDebugExtension`, moving `DefaultConstructorMarker` and `Intrinsics` to `kotlin.jvm.internal`, and in one view replacing `av4` with `kotlin.jvm.functions.Function0`. So here I point the imports at `kotlin.jvm.internal.Intrinsics`, `kotlin.text.Charsets` and `kotlin.jvm.internal.DefaultConstructorMarker`, and use `kotlin.jvm.internal.SourceDebugExtension` for the class annotation. The SMAP string stays exactly as it is; only the annotation type changes. `NonNull3` is not part of this step and remains imported from `unnamed`.

I could instead keep the `unnamed` classes and have them delegate to the real ones. But that keeps a second copy of the runtime surface alive and leaves this file out of step with the others, so I prefer the direct swap. The one spot that is more than an import is `reifiedOperationMarker`. The real method takes an operation id and the type parameter name, so the empty call will not compile against it. I pass `5` and `"T"`, where `T` is the helper's enum type parameter. The body still ends in `throw null`, so whatever the helper does at run time comes from its inlined call sites, not from this body. I should still check that those call sites behave as before.

The other usages need a check once the real types are in place. Every `Charsets` reference must resolve to a field that `kotlin.text.Charsets` actually has, probably `UTF_8` where the file is read and written. Every `Intrinsics` check method used in the file must exist with the same parameter types. Any synthetic constructor taking `DefaultConstructorMarker` must line up with its callers in other classes. If one of those callers still passes the `unnamed` marker type, that file has to move in the same step or the build breaks.

The build itself is the first test, because the main risk is a signature that does not match. Beyond that, a test should pin down the store's visible behaviour: save a few tasks and reload from the file with the same taskIds in insertion order, remove one and check the rewritten file no longer contains it, and parse a stored enum value that is unknown and one that is missing, so `enumValueOrDefault` still falls back to its default through the inlined path.